In MineCashDetailActivity, the toast calls pass a bare 0 as the duration, which hides what the value means. The cancel-limit message, the bad-input message and the success message should state their duration with the named Android constant, so readers and lint checks see the intent. What the user sees must not change.

Three calls to MyToast.makeText in this activity pass the literal 0 as the duration. Two are the error messages for the cancel-limit and "cash_cancel.u_args" error codes, and one is the success message built from result.getData().getMsg(). In Android, Toast.LENGTH_SHORT is the constant whose value is 0, so writing the name keeps runtime behaviour the same and makes the meaning plain. I'll import android.widget.Toast for it. I won't switch to LENGTH_LONG or restructure the error branches. The comment says only these two codes give feedback, and that stays as it is.

MyToast is a custom wrapper. I should check that its makeText duration parameter is an int and treats the value the way Toast does. If it has its own constants, those might be better to use. If it just passes the value on to Toast, the Android constant is right. No test is really needed beyond a compile check, since the value passed in is the same 0 as before.